The foreground location notification's small icon is set from a string resource ID belonging to the Amap navigation library rather than from a drawable. So the notification has no usable icon. It should show a proper app icon, and a test should catch it if the icon can't be loaded.

Right now LocationService builds its notification with setSmallIcon(com.amap.api.navi.R.string.amap_navi_app_id). That is a string resource from the Amap navi package, not an image. The notification therefore carries an icon that cannot resolve to a drawable. On real devices this probably shows a blank icon or fails when the notification is posted. The fix is to point setSmallIcon at an app-owned drawable, com.velretro.cscec3.shb_app.R.drawable.ic_notification. That resource needs to exist in the app module, preferably as a monochrome notification-style vector. Reusing a launcher mipmap would be the other obvious option, but launcher icons render poorly as small notification icons.

In LocationChannelTest I'm adding a check beside the existing title and text assertions: notification().smallIcon.loadDrawable(main) must not be null. That pins down that the icon really resolves to something drawable. The existing checks only look at contentTitle and contentText, and they would keep passing with the bad string ID.